The top and bottom border on the preview card row is always drawn in one fixed palette colour, so callers cannot choose it to match the theme. The border colour should come from the caller, so the row's border can follow the app's theme colours.

Right now DrawBehindBorder is a single shared DrawScope lambda. It reads ColorPalette.border inside itself and draws a one-dp line along the top and the bottom edge. Because the colour is fixed inside the lambda, the only caller, Screen, cannot pass a themed colour. The new ColorPalette object also no longer has a border entry; it keeps only dotBackground. I will turn the value into a function, drawBehindBorder(lineColor: Color), that returns the drawing lambda and uses the given colour. I prefer this to a CompositionLocal or to reading the theme inside the lambda, because a DrawScope lambda runs outside composition and cannot read composition state. The caller resolves the colour in composition and passes it in.

Screen now calls drawBehindBorder(resolveColor(ColorToken.BACKGROUND_GROUPED.toThemeColor())), and the import of app.util.ColorPalette goes away. Every call builds a new lambda. That is probably fine for a border, but it is worth remembering if recomposition cost turns out to matter. A test should check that both edge lines are drawn in the colour that was passed in, at one dp wide, with the bottom line centred at size.height minus half the line width.